The main viewer accessor, com.fenvonor.jiveX.viewer.ModelAccessor, has the same simple name as other ModelAccessor classes in the viewer. Code that uses both has to spell out full package names, which is hard to read and easy to mix up. The main accessor needs a distinct name, with no change in behaviour.

PrintSectionModel imports com.fenvonor.jiveX.viewer.ModelAccessor and overrides setViewerModel with it, storing the reference in viewerModel. Another ModelAccessor, which implements ToolbarActionsHolder and friends, keeps a field of this top-level type called mainAccessor and has to name it with the full package every time. ObliqueMprRotationGenerator holds both kinds side by side. The clash is only about names. Moving the class to another package would still leave two classes called ModelAccessor, so I am renaming the top-level one to MainAccessor. That matches the mainAccessor naming that is already used for it.

Here I only swap the import and the parameter type of setViewerModel. Because this is an override, the parent declaration, probably in ViewingSectionModel, has to change as well, and the type of the viewerModel field needs a look. Every other importer, constructor and getter across the viewer has to move to the new name too, or the build breaks. A test only needs to show that everything compiles and that setViewerModel still stores the same instance it is given.